The binding classes in this module look up child views in inconsistent ways. The email-verification card binding calls a helper named just `a`, taking the id first and the root view second. Other bindings call `findById`, `findChild` or `findChildViewById`, also with the id first. Each required view should be found by a single, clearly named lookup that takes the root view first and then the id, the same in every binding. The goal is that the bindings read alike, are easy to audit, and do not depend on an unclear helper name. The lookup order and the missing-id reporting must stay exactly as they are.

In this binding, each required child inside the `missingId` block is fetched with `ViewBindings.a(id, rootView)` and cast where needed. If the result is null, the code breaks out so the caller can report which id was missing. The order is contentFrame, cvItemRoot, ivChevron, ivLogo, pbProgress, tvDescription, tvEmail, tvTitle, then vClickArea. vClickArea is kept as a plain View and is not cast. The name `a` says nothing about what the call does, and its id-first order differs from the shape I want across the bindings. Other bindings use `findById`, `findChild` or an id-first `findChildViewById` for the same job.

I will switch every call to `ViewBindings.findChildViewById(rootView, id)`. I am not adding yet another alias or changing the cast logic, because the point is to have one entry point with one argument order. I will keep the `id` assignments, the null checks and the break order exactly as they are. That way the first absent id is still the one reported. The comments are still accurate: contentButton comes from contentFrame, and the card and logo are checked but not stored. Both arguments are just passed through, so there are no new edge cases. I need to be sure the helper really takes (View, int) in that order. If it did not, a swapped call would fail to compile rather than misbehave, which is reassuring.

The same edit has to go into the other bindings: the product description row, the profile item with button, the custom snackbar, product additional info, product availability, and probably more that still use an old name or the id-first order. Any callers of the old helper names need a look before those names are dropped. A test should inflate this layout with one required id removed and confirm the reported id is the first missing one in the current order. It should also confirm that a complete layout binds every field.